The broker area has no way to open the summary dashboard. Brokers can reach clients, notes, KYC requests, CAS import, transactions, notifications and pending onboardings, but not a summary view. The transactions home also needs to know which client-side tab to show when it opens. Brokers should be able to reach the summary screen and land on the right transactions tab.

BrokerActivity picks a screen from an integer in a switch. Cases 40 through 47 cover the broker's own screens. Case 44 builds a TransactionHomeFragment and passes args through as they arrive, which may be null. Case 47 starts the pending-onboarding activity. Nothing routes to app.dashboard2.SummaryFragment. I'll add case 48 for it, right after 47, so it stays with the other broker screens. I'll also extend the comment above that group to name the summary dashboard.

TransactionHomeFragment now reads its arguments to pick the client-side tab. A null bundle there would probably crash or need null checks inside the fragment. So in case 44 I'll turn a null args into an empty Bundle and let the fragment fall back to its default tab. The callers that send id 48, and the tab key the fragment reads, live in other files and still need a look. A test should check that 48 yields a SummaryFragment and that 44 with no arguments still opens the transactions home.